Opening the bus line detail screen or the route map screen freezes until the bus-position socket server finishes its handshake. When that server is slow, the UI hangs. Both screens should open at once, while live bus updates still arrive once the socket connects.

In onCreate, RouteDisplayActivity calls socketClient.connectBlocking() inside a try/catch for InterruptedException. That holds the main thread until the WebSocket handshake completes or fails, and a server that accepts the TCP connection but never answers leaves the screen stuck. The detail screen has the same pattern with webSocketClient. I'll switch both to connect(), which returns right away and finishes the handshake on the client's own thread. Wrapping the blocking call in a background thread of my own would only repeat what connect() already does. Nothing later in onCreate waits on the connection, so startBusPolling and the station setup can run immediately.

Because messages may now arrive before or during setup, the handlers need to cope. In the route screen's handler for what==1000, I'll take a local snapshot of the busCars field before looping. That way the size check and get() read the same list even if the socket thread swaps the field, though whether busCars can be null at that point still needs a look. In the detail screen, the refresh must skip when stationAdapter is still null. Its Volley error path should also stop the swipe-refresh spinner. Tests should cover a bus message delivered before setup and a silent server socket that closes after a delay: both screens must open before that close fires.